When a reseller opens a picked platform goods item from the pick tab and taps the video start button, the video player gets no usable video id. The goods media do carry a third-party id, but it is lost when the detail screen builds its media list. The hand-edit goods screen has the same problem. The video should play with the id from the goods media. The detail screen's one-key recommend flow also needs test coverage. That means a duplicate add is refused with the server's message. It also means a deleted shop item comes back on sale with a recommend word cut to 20 characters.

In HandPickGoodsDetailActivity, and in the same way in HandEditGoodsActivity, the loop over goods.getMediaResources() builds a new MediaResource for each entry and calls setThirdId(mediaResource.getThirdId()). That reads from the freshly built object instead of the source MediaResources, so the third id never makes it across. Biz type, sub type and biz id are copied from the source correctly. The video id sent to the player when iv_video_start is clicked is probably taken from that third id, so it ends up empty. The fix is to read mediaResources.getThird_id() in both places. This is a one-word slip in two copies of the same loop. Pulling the loop into a shared helper would be tidier, but both screens should be fixed now, and a refactor can wait.

A test in PushSellTest should pin this down through the real path. As the reseller, open the pick tab, wait for the category fragment and the goods row "山东大白菜", tap its icon and follow to the detail. Clicking the video start must then launch a screen whose "videoId" extra is "vid_goods_1", the third_id in the backend fixture.

I also want the same test to cover the one-key recommend behaviour on this screen. When the goods is already in store 1, the click should show the toast "该商品已在店铺中" and leave the storeGoods count unchanged. When storeGoods(11) is marked "DEL", the click should open the recommend-word popup. Entering 21 characters and confirming should save a 20-character summary on that same record and set its status back to "IN", still with no new row. That checks that re-listing reuses the deleted entry rather than duplicating it, and that the server, or possibly the client, cuts the word to 20. I'm not sure which side truncates, so the test asserts only on backend state. The edit screen's fix isn't covered here and may need its own check.